The issue page border tells callers the page's top offset and its left and right edges, but not where the page ends vertically. Code that needs the page's lower edge, for example to place content or test touches below the page, has to recompute it. The border should report that lower edge too.

IssueBorder currently computes side and top from the display metrics and the scaled page size. Both are clamped to zero when the page overflows the screen in that direction. It then derives left as side and right as side plus width. That gives callers the full horizontal extent but only the upper vertical position. Anything that wants the bottom of the page has to add the height itself, and it has to do so with the same clamped top to stay consistent. I'd rather keep that arithmetic in one place, mirroring how right is derived from side. So I'll add a bottom field set to top plus height and update the class comment to describe it.

When the page is taller than the screen, top is 0, so bottom equals height and extends past heightPixels. That matches how right behaves when the page is wider than the screen. Callers that use this value still need a look to switch over from computing it themselves. A test should check that bottom is top plus height for a page smaller than the screen, and for a page larger than the screen where top is clamped to 0.